The callbacks that cache free locations under the "FREE_LOCATIONS" key go through an unclear class, d_2, in the hawk package. Its calls take the value before the key, and they read poorly. All of this storage should use the library's documented Hawk API: delete, get with a default, and put. Stored and loaded lists must behave exactly as before, and the code should be easy to follow and hard to misuse.

In AvailableBookingsCallback, a fresh load (isLoadingMore false) calls d_2.a("FREE_LOCATIONS") to clear the cache. When loading more, it reads the stored list through d_2.a.get(new ArrayList<>(), "FREE_LOCATIONS"), with the default first and the key second. It then merges new slots by id and saves the result with d_2.b(arrayList, "FREE_LOCATIONS"), again value first. The reversed order is the real hazard: swapping the two arguments in any of these calls would quietly store or look up under the wrong key. I am switching to Hawk.delete, Hawk.get(key, default) and Hawk.put(key, value) rather than wrapping d_2 in a helper of our own. The key-first facade is what the library documents, and every other caller can use it directly.

The same pattern runs through FreeSpaceCallback, BookingResultRunnable, ResponseRunnable2, FreeSlotsCallback, MapFreeResourcesCallback, FragmentResponseCallback2 and InfoOrganizerRunnable, so all of them have to move together. InfoOrganizerRunnable reads without a default and only checks for null, so I need to confirm that Hawk.get(key) returns null when nothing is stored. A test should cover a fresh load replacing the list and a load-more merge that skips duplicate ids. It should also check that an absent key yields the given default.